The Robolectric tests each roll their own way of waiting on background work and of laying out a RecyclerView before reading rows. These use different loop counts and sleeps, and some never fail clearly on timeout. SentenceCheckFragmentTest even reaches into SpellCorrectFragmentTest for its wait helper. I want one shared approach to waiting and list reading, so the tests stay consistent and don't depend on each other.

Right now SentenceCheckFragmentTest calls SpellCorrectFragmentTest.waitFor, a public static loop that idles the main looper, sleeps 10 ms up to 1500 times, then asserts "timed out". Other tests copy similar loops with their own bounds. Some idle, some don't. Some never assert, so a timeout just falls through to a less clear failure later. PhrasebookTest and HistoryFragmentTest each keep private list/text helpers that measure and lay out the RecyclerView, but with different heights, 4000 in one and 1920 in the other. Having one test class depend on another's helper is the part I like least.

The shared test helper, Start, already provides forgetSingletons, so I'll give it an await(BooleanSupplier) and list/text helpers. Then each test calls those instead. await has to keep the looper idling inside the loop, because the conditions watch views updated by posted callbacks. It should also fail with an assertion on timeout. Here I only swap the two waitFor calls for Start.await and drop the cross-test import. The tests' existing asserts still pin down the behaviour: the button turns visible, the row count is 2, and the "No Error Found" toast appears.